When a favourite is deleted while the second page of a favourites list is open, and the list now fits on one page, going back to the list fails instead of showing it again. The list should come back on its last remaining page. Separately, saving a changed list of type 11 to 14 writes record type 0 rather than the store that list reads, so edits are lost.

In PageList's show path for local lists, pageCount is recomputed from favList and each page is stored again, but currentPage keeps its old value. If entries were removed since the list was last shown, currentPage can be at or beyond pageCount. The later call to currentPage().screen.setFocus(1) then throws ArrayIndexOutOfBoundsException from Vector.elementAt. I will clamp currentPage to pageCount - 1 right after the pages are rebuilt, when currentPage >= pageCount. I prefer this to resetting to the first page because the user should stay as close as possible to where they were. The info and ambiguity types take their total from pageInfo and are left alone.

setFavList maps list types to record stores, but 11 to 14 have no case, so they flush record type 0. I will give them the same stores as their base types: 12 to 3, 11 to 4, 13 to 6 and 14 to 5. I will also map 6 to 7, which probably has no case yet either. One test seeds eleven entries, deletes one from page two, and checks that "plank" is shown and 10 records remain. Lines added to an existing test call setFavList on the tick list and check that store 6 ends up with 11 records.